After an order is split, the order info screen lists the split order as its own row, but tapping that row does not reliably open a detail view for it. Tapping it should open a dialog showing that order's serial number followed by its settlement time.

Today the pay test splits an order and then only checks the listed text and the server store: the split child has status 4, final money 10, and serial "S1-" plus its id. Nothing opens the split row. Tapping it should open OrderInfoDialog. That dialog's binding looks up R.id.top_text and R.id.top_amount_text through Utils.findRequiredViewAsType, and each lookup throws if the id is missing from the layout. The layout probably names those views topText and topAmountText, which would make the dialog throw as soon as it binds. I'll point the binding at R.id.topText and R.id.topAmountText rather than renaming the layout ids. The test refers to R.id.topText, and I still need to confirm that the layout and any other users agree on those names.

For the test, I'll declare split outside the synchronized block so its orderSerial can be used after the lock is released. The test builds the label "单据号:" plus the serial and clicks that text in the activity's recyclerView. It then takes the dialog's topText and waits until the text starts with that label followed by a newline and "结算时间:". This pins down both that the right order's detail opens and that the header is filled in.